Sharing a snake game result fails silently when the screenshot cannot be saved. The chooser opens with no image attached, or nothing seems to happen, and the player is left confused. The player should get a short message that the share failed and can retry, and no share sheet without an image.

Right now share_code renders the view into a bitmap and passes the result of getImageUri straight into EXTRA_STREAM. The rest of the intent is then built and the chooser launched. The Javadoc says any exception is swallowed. getImageUri stores the bitmap through MediaStore, and it probably returns null when the insert fails, for example when storage is unavailable. That null does not throw, so the catch never runs. The chooser opens with a null stream, and the user gets no feedback at all.

I'll store the URI in a local before building the intent. If it is null, I show a short Toast saying the share failed and to try again, then return early. I prefer this to throwing inside getImageUri, because that path would still end in the silent catch. The Javadoc needs updating to describe the toast. Other exceptions stay swallowed as before. A test should check that a null URI brings up the toast and never calls startActivity.